This query class escapes the user's language for a quoted SQL literal with its own hand-rolled quote-doubling, reusing its text-replacement routine. The project already has a shared escaping helper. This class should use it so language values are escaped the same way everywhere.

Right now `sQueryToken0` has its `LAN_i18N` placeholder replaced with `strLanguageUser`. Before that, single quotes in the language are doubled by calling `replaceLanguage(strLanguageUser, "'", "''")`. That bends a method meant for placeholder substitution into an escaping routine. It also duplicates logic that `SQLLanguageHelper.escapeQuote` in `isf.persistence` probably already owns. The value has to be substituted as text, not bound, because it sits inside a quoted literal, as the comment says. So escaping stays necessary; only its source changes. I'll add the import and route the value through `escapeQuote`, leaving the outer `replaceLanguage` call and the prepared statement as they are.

I still need to check that `escapeQuote` doubles single quotes exactly as the inline call did. I also need to check how it treats a null language compared with `replaceLanguage`, since init upper-cases the value but I haven't confirmed it can't be null. A test should pin down two cases. A language containing a quote must end up with that quote doubled inside the literal. An ordinary code like "ES" must come through unchanged.